The switch-account dialog test signs the sister app in at the shared server on its own. It carries a private HTTP helper, builds the JSON by hand and pulls the token out with a regex. That duplicates the sign-in flow the sister-app fixture already performs. Tests should get a sister-app token through one shared path, so the OTP sign-in steps live in one place and stay consistent.

Right now the fixture's setup sets `token` to null and returns early when `signedIn` is blank. Otherwise it splits the trimmed string into prefix and number, builds a body keyed on whether it holds an "@", posts `sendCode`, then posts `byOtp` with `StartDriver.lastCode()`. It stores the session token plus `account`, `phonePrefix` and `type`. All of that is locked inside setup, so `SwitchAccountDialogTest` reimplements it with raw `HttpURLConnection`, hand-written JSON and a `"token"` regex. The `uuid` header it sends may differ from what the fixture's `post` sends; that still needs a look.

I'll lift the flow into a static method that takes an already-trimmed account string and returns the issued token. Setup then only decides between null and a call to it. Trimming moves to the caller, so the method can use `signedIn` directly for the e-mail `userName`. It still writes the static `account`, `phonePrefix` and `type`, so a test calling it directly overwrites those, which is probably acceptable. It must stay package-visible and declare `IOException` and `JSONException`. The dialog test switches to calling it with "+1 7700900128" and drops its helper and imports. The test should still show `getAuthInfo` answering 200 and the dialog listing that number.